When a PK2 battle invitation is pushed into the current voice room, the client forces any open create dialog into its waiting state and marks the room's invite as pending. That reaction is tied to a dedicated games-provider hook rather than to the normal PK2 data flow. The invite push should be handled like the other PK2 pushes in the room. Dice and lucky-number results should also go through the same per-message handling as the other room games, so room game pushes behave consistently.

Today the game listener drops the invite push when its conversationId does not match the current voiceChatId. For the current room, it parses the content as BeanPk2Invite and hops to the main thread to call notifyBattleInvite on the games service. GamesProviderImpl then posts pk2CreateWaiting and sets EventHelper.notifyPk2InviteStatus to false. It does this without knowing whether this user sent the invite, so the create dialog probably flips to waiting for others in the room as well. I want the push to go through receivePk2Params(models), like the neighbouring PK2 pushes, and to keep the conversation check in front of it. Once nothing calls notifyBattleInvite, I can delete it from IGamesProvider and GamesProviderImpl, along with the BeanPk2Invite and EventHelper imports there. Other implementers or callers of the interface still need a look.

The dice and lucky-number branches parse inline and post diceResultPush and luckyNumberResultPush. I move them to models.handleDiceMsg and handleLuckyNumberMsg, matching handleWheelProgressMsg. The two VoiceChatEvent observables and their imports then go, so any observers of them have to be moved too. A test should pin down three things: an invite push for another conversation is ignored, one for the current room reaches the PK2 params path without forcing the create dialog to waiting, and dice and lucky-number messages with empty content still add nothing.